The editor card's composable uses confusing local names. Its ColumnScope parameter is called galvivexCard, and the row modifier is called modifierThen, so neither name says what the value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EditorCardContent, the invoke operator takes a ColumnScope that is named galvivexCard. That reads like a card component, not a layout scope. The Modifier chain for the required-toggle row is stored in modifierThen, which names how the value is built rather than what it is for. It sets fillMaxWidth, toggleable bound to vm.required, and vertical padding of 6.dp, and it is passed to the Row. I'll rename the parameter to columnScope and the local to rowModifier. These are pure renames, so the modifier order and the toggleable placement before padding stay the same.

The local aliases val vm = vm and vmFinal = vm are also unclear, but I'll leave them alone here to keep this change narrow. The parameter rename could matter to callers that pass it by name, so I should still check call sites of invoke. No new test is needed. Existing UI tests for the required switch row should still pass, and they should confirm the whole row still toggles.